Every manager class builds its request URLs from its own copy of the path template, such as the schedule query with route, direction, service and locale. Each also repeats the placeholder tokens and the "application/json" content type. These strings are easy to mistype and drift apart. They should be defined once and shared, and the requests sent must stay the same.

Right now ScheduleManager passes a literal template, "GetSchedule.php?route_id=<route_id>&direction=<direction>&service=<service>&locale=<locale>", to URLConstruct. It then fills each placeholder with url.Set using literal tokens like "<route_id>". URLConstruct replaces only tokens that match exactly, so a typo in either the template or the Set call leaves the raw token in the URL. processList also passes a literal "application/json" to requestServer. Trip, TripMaster, Vehicle, Stop, StopDetail, Route, Shape and TubAlert managers each repeat the same pattern. I plan to move the templates, the tag tokens and the content type into EndPoint, next to endpoint, and have every manager refer to those.

The key point is that the shared values must equal today's literals character for character. The same goes for the tokens embedded in each template, or the output URLs change silently. The ints still go through String.valueOf as before. A test should build each URL with known arguments and check it against the exact string produced today, with no leftover angle-bracket tokens. It should also check that the content type is still "application/json".